When the mood editor opens in share mode (page type 300), the delayed picture and the share chooser are probably started from the timer's own thread, so views are read off the main thread. Both plain and rich editors should capture the picture and open the chooser only on the main thread.

In share mode the editor probably arms a timer. When it fires, the callback renders the mood view to a bitmap and starts an ACTION_CHOOSER intent. That callback runs on the timer's background thread, not the UI thread. Drawing a view there is unsafe, and it makes the timing in tests depend on a background thread. The fix I intend keeps the timer for the delay. When the timer fires, its callback only posts the capture-and-share work to the main thread through a main-looper handler or runOnUiThread. I prefer that to rewriting the delay as a postDelayed timer, because it changes little else. The same path exists in both EditMoodActivity and EditMoodActivityRich, so both need it.

A test for each activity should pin the ordering down. It builds the editor with a day's diary, mood 24 and page type 300, then sleeps long enough for the timer to fire. At that point no activity must have been started. After ShadowLooper.idleMainLooper(), the next started activity must be the chooser.